The ad steps reach the activity-retained scope through the fragment component, but that component has nothing under that name, so they cannot get at it. Expose the activity-retained scope on the fragment component, the way the program-wide scope is already exposed for the dialogs.

Today the fragment component holds the singleton component in singletonCImpl and again in appComponent, a public final field kept under the name the dialogs' injection reads. The ad steps read the activity-retained scope under its own name, which the component does not offer. In this graph the activity-retained scope is collapsed into the program-wide one, so no separate object needs to be built. I add a public final field, activityRetainedComponent, typed SingletonCImpl, and assign it the same singleton the constructor already receives, next to appComponent. This is cheaper and more consistent than threading a distinct retained component through the constructor or renaming appComponent, since the dialogs still depend on that name.

It is a final field assigned once in the constructor, so it is set before any provider wiring that follows. The ad step code in other files probably still needs to reference it. A test should check that activityRetainedComponent is the same instance as appComponent and singletonCImpl.